The callback interface that PlayerEventForwarder and other classes implement is called Handler2, a name that says nothing about its role of delivering an event to a listener. It should carry a name that describes that role, so implementers and readers see what it does.

PlayerEventForwarder implements ValueChangeListener and Handler2. Through the second interface it gives a listener either the player's available commands, when eventType is 3, or its playlist metadata for any other type. The name Handler2 hides that purpose. The class header comment also refers to "a Handler2", so the confusing name shows up in the documentation as well. I'm renaming the interface itself to ListenerEvent. I prefer this over adding a descriptive alias next to it, because an alias would leave two names for one contract.

The rename is purely mechanical. The import, the implements clause and the class comment change. The constructor fields, eventType dispatch and method bodies stay the same. Every other implementer has to follow, such as ChannelRouter, which in the same pass also swaps KeyCallbackInfo for ControllerInfo. Any remaining references to Handler2 across the project still need a check. Tests only need to confirm that the project compiles and that dispatch on eventType 3 versus other values is unchanged.